Long-pressing a home screen page opens the customize panel, but picking things there does almost nothing useful. Tapping one of the launcher's own widgets (weather, search, tools, news cards, recent apps, or the one-cell buttons such as wallpapers or T9 search) should put it on the current page in the first free cells. Tapping an app or the folder entry should do the same. Each placement should be saved and still be there after the launcher restarts, and a full page should show the out-of-space message. The panel's app tab should also fill in once the apps have loaded.

Today bindAppWidget treats every stored widget as a system app widget. It asks appWidgetManager for provider info by appWidgetId and returns early when none comes back. The launcher's own widgets have no system id; I create them with -1. So even if one is saved with itemType 5, it is dropped silently on the next load. That is why nothing picked in the panel survives a restart. The fix at load time is to branch on itemType 5 before the provider lookup and add the same view that placement builds.

To keep placement and reload in step, I want one factory, createLauncherWidget. It switches on widgetType: 3 gives the gallery of cards, 5 weather, 6 search, 7 tools and 13 recent apps. Anything else becomes a one-cell button. The result is wrapped in a FrameLayout whose tag is the LauncherAppWidgetInfo, so the workspace can treat it like any other item. I considered hosting these through an AppWidgetHost, but these are plain in-process views with nothing to bind, so a tagged frame is simpler. It also lets a test find the widget by tag and read the frame's first child.

The buttons get a WidgetTag carrying their type. Type 11 uses SwithcerWidget, and type 9 uses a OneKeyWallpaperDrawable sized to the system app icon size. The rest pick an icon and label from a small table. An unknown type still yields a button, just without an icon or text; that is acceptable for now.

The panel needs entry points on the launcher. addItemToWorkspace only accepts a PendingWidgetInfo. It takes the span from the caller or from the item, and when no cell is given it looks for room with findCellForSpan. On failure it shows out_of_space and returns false. Otherwise it stores the item with LauncherModel.addItemToDatabase, adds the view, and then runs onAdded. addFolderToWorkspace treats a negative cellX or cellY as "first free cell" and builds its FolderInfo through createFolderInfo with the folder_application_name title. addAppToWorkspace matches the intent's component against allApps, returns false for a null intent or no match, and otherwise defers to addToWorkspace. Both placement paths call workspace.ensureScreenCount(screen + 1) before taking the CellLayout, since the target page might not exist yet. runOnScreen switches to a valid page other than the current one and then runs the work straight away.

The app tab registers itself through launcher.setAppListBuilder when allApps is empty. So at the end of binding, after the page indicator update, I call appListBuilder.withApps(allApps) if a builder is set. That field and its setter need to exist on the launcher, which I still have to check. On the panel side, CustomizeTabHost moves to the renamed calls: setColumnCount and setRowCount, DragLayer.releaseCache, onDragStartedWithItem and beginDragShared. showTabPage and animatePageIn become package-visible so a layout listener can animate a page in once its items arrive. Default spans per widget type probably come from a size helper: full width for the wide widgets, one cell for the rest.

The test should do what a user does. It long-presses the current page and checks that the edit state and panel are visible. It then taps the weather and wallpaper entries and asserts a WeatherWidget sits on that page. After restarting the launcher, it asserts both are still present. It is also worth pinning down that a full page refuses placement, and that the wallpaper button carries its WidgetTag.